The screens need a way to tell whether a local network is up before offering a search for nearby groups, so the option is not offered when the search could not succeed. Other screens also need to ask the view model to re-read the service state on demand.

The view model already keeps the transport's state in statusBundle. When the transport reports which network types are up, it lists them under "NET_TYPES" as an integer list. Right now nothing turns that list into a simple yes or no that a screen can check before offering the nearby-group search. I'll add a package-private check that returns true only when statusBundle exists and the list is present and not empty. A missing bundle, a missing key and an empty list all count as no network. I'm keeping the logic in the view model, not having each fragment read the bundle itself, so the key name stays in one place.

refreshAppState is private today. Callers in the same package probably need to force a refresh, for example after the service reconnects, so I'll widen it to package-private. Its behaviour stays the same.

A test should cover the null-bundle, missing-key, empty-list and non-empty cases.